The splash interaction builder leans on several helpers whose names say nothing about what they do: a short call that styles text views, a chained image-loading call, and small callback wrappers for stopping the gesture and wave animations. It also imports MarqueeTextView from a package that is probably no longer the right one. Reading, reviewing and building the file is harder than it should be. I want it to style text, load images through Glide and register its stop actions in a readable way, with no change to how the splash looks or behaves. The back-layer entrance offset should come from the right field.

Today the builder styles every TextView (the feed title and description, the slide title, the coupon amount) through androidx.collection.b.g(view, text, color, 1, size). The name says nothing, and a helper with that name from a collections package is an odd dependency for a view builder. The arguments show what it does: set the text, set the colour, and set the size in unit 1, which is the dip unit. The skip-tip builder in the sibling helper is getting the same call spelled out inline as text, setTextColor and setTextSize with COMPLEX_UNIT_DIP. Here I have five call sites, so I will add one small private function that takes the view, a nullable CharSequence, the colour, the unit and the size. That keeps each call site to a single line, and the nullable text still accepts whatever firstNonEmpty or couponPolicy.amountText return.

The image branch is just as opaque: h6.c.g(ctx).r(url).j(drawable).K(imageView). Its shape is Glide's with, load, placeholder, into. The reward module's DrawableImageTarget is moving onto Glide's CustomTarget, so I will call Glide directly and use the stroke background as the placeholder. The empty-url check and the catch that clears the drawable on failure stay as they are.

Next, the stop actions. slideCallbacks receives androidx.room.j_2(gestureView, 1) and AdShowCallback(waveView, 0), where the integer probably picks which stop to run. Those names tie the close path to unrelated classes. I will pass lambdas that call stopGestureAnimation and stopWaveAnimation directly, so the action each callback performs is plain to see. ScaleAnimationHolder and CancelAnimationsAction do carry real state (the animator lists and the view), so I will keep them and wrap their invoke in a lambda. That keeps all three callback lists in one form. I still need to check that these lists are typed as function lists, and that the two classes expose invoke, before I rely on this.

In configureEntrance I will swap AtomicReference for Ref.ObjectRef. The reference is only set inside the posted runnable and read by the cancel action on the main thread, so an atomic is more than this needs. animatedViews will become an explicit ArrayList, in case something downstream expects a mutable list. The back layers are currently pre-shifted by targetTranslationY. That is the value the animation ends at, not a start offset. I will read startOffsetDp instead, which probably has to be added to the back-layer animation model. I need to check that model, and the comment above the back-layer loop still says targetTranslationY, so it needs updating too. The skip view will be attached with reparentView like the others, so it is detached from any old parent first. I have to confirm that this matches what SplashLayoutHelper.attachView used to do for ordering. MarqueeTextView's import will move to the parent activity classes package, and I should check that the class there has the same API.

Edge cases: text that is null or empty must still fall back to the fixed strings, which firstNonEmpty handles before styling. An empty url must still skip Glide. A close that happens before the delayed entrance runs must still reset every animated view, because animatedViews is built up front.

A test should check that each styled view ends up with the expected text, colour and dip size. It should check that running the slide and close callbacks stops the gesture, wave and scale animators. It should also check that the back layers begin at minus the px value of startOffsetDp with alpha 0.